On the developer mode screen, tapping the WeChat test button on a device without WeChat crashes the screen, because nothing can open the weixin: link. The tap should fail quietly and leave the screen usable, while still launching WeChat when it is installed.

The click listener on btn_test_weixin builds an ACTION_VIEW intent with the data "weixin://?10000000000" and passes it straight to startActivity. When no installed app handles the weixin scheme, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the developer mode fragment goes down. Since this is a test button on a diagnostics screen, a missing WeChat should not take the screen with it.

I am wrapping the startActivity call in a try/catch and printing the stack trace, which matches the comment I am adding that without WeChat the exception is only printed. I considered checking resolveActivity first, but on newer Android versions package visibility can make that return null even when WeChat is installed, so catching is more reliable. I am catching Exception rather than only ActivityNotFoundException so a security exception from the target app does not crash the screen either. The existing Robolectric test still checks the started intent's action and data. I am adding a case that turns on checkActivities, so the unresolvable intent throws, performs the click and asserts the activity is not finishing.